When the bike health fetch fails during a troubleshooting run, the error is only logged. No status is shown for the bike, and no overall result is ever published, so the run looks stuck. A failed fetch should show as an API error and count as a failed step, so that the run finishes with a failure result.

Right now the onError consumer passed to observable.subscribe in checkBike just calls Timber.e. It never calls completion, so the callback in the run path never reaches publishOverallStatus. It also never touches statusSubject or stepResults, so the bike category keeps whatever state it had and the run produces no overall outcome. I want the error path to end the run the same way a real result would. It should emit ItemStatus.ApiError for ItemCategory.Bike on statusSubject, record false for Bike in stepResults, and invoke completion(true). Passing true matters because the caller turns it into skip = false. The existing comment there says false is reserved for "no current bike", so a fetch failure must not be treated as a skip. I also need to update that caller comment and the onError comment, which currently states that no result is published.

One case to check is whether onMessage could already have run before an error arrives, which would invoke completion twice. For a single-shot fetch that is probably fine, but it still needs a look. A test should make the health observable error and then assert three things: ApiError is emitted for Bike, stepResults has Bike set to false, and the overall status is published once as a failure, not a skip.